Push notifications misbehave in three ways. A message whose payload has no "sound" key shows nothing at all; it should be handled like an unknown code and appear with the default sound. Notifications share one channel, so whichever sound setting came first, silent or default, sticks for every later notification. Each should keep its own sound no matter what arrived before it. The media player created for a coded sound is never let go after its clip ends, so players pile up. The push tests should prove all three are fixed.

In the service, `sound.equals("1")` throws when the payload lacks "sound". The surrounding catch swallows the exception, so no notification is posted. Every notification goes through the single channel "my_channel_id_01". Android fixes a channel's sound when the channel is first created, so whichever of the silent or default setups runs first wins for good. `playAudio` starts a static `mp` and never releases it. In the test, `push` always calls `addData("sound", sound)`, so it cannot model a message that has no key at all. The sound assertions also read the channel by the hard-coded "my_channel_id_01".

On the service side I am treating a null sound as the empty string, so it falls through to the "any other code" branch instead of adding a separate path. Silent and sounding notifications each get their own channel id, picked from `n`, rather than trying to change a channel after it exists, which Android ignores. Each player gets `setOnCompletionListener(MediaPlayer::release)`, so it frees itself without the code having to track the old static reference.

The tests must stop assuming a channel id. I'll add a `channel(notification)` helper that looks up `notification.getChannelId()` through the application's NotificationManager. Then the assertion checks the channel the notification was actually posted on. `push` should leave out the "sound" key when it is given null, so a missing key is really missing rather than present with a null value. In the coded-sound test, after checking the silent channel, I idle the main looper for a couple of seconds. The clip then plays out and the `ShadowMediaPlayer` should reach `State.END`. That duration probably depends on how the test base sets up the shadow player's clip length, which still needs a look.

The unknown-code test turns into an ordering test. First an unknown code "9" is checked for no player, the default URI and no vibration. Then code "4" is checked for a null sound even though a default-sound notification came first. That order is exactly what used to break with a shared channel. Last comes a message with no sound key. It must create no player, must post a notification whose content text is "Service due", and must carry the default notification URI. That last push pins both the null-key handling and the per-notification channel choice at once.